The 切换 (change channel) button on the battle chat panel does nothing when tapped. A player with a team should be able to switch the panel between the team channel and the game room. A player without a team should simply stay on the room. This matters because quick phrases and messages need to reach the chosen channel.

In BattleChatPanelView the constructor wires click listeners for the quick-message, record and send buttons, and onClick dispatches on the view id. changeChannelButton exists but never gets a listener, so onClick never sees fnchat_chat_game_tab_change_channel. I'll register the button with the same listener and add a branch for that id. The branch forwards to the presenter, which owns the current channel. The view shouldn't decide which recent is active; it only renders what the presenter tells it through setChannel. I'll guard against a null presenter the same way the other presenter-dependent paths should be guarded.

This means BattleChatPresenter gets an onChangeChannel method. BattleChatPresenter2 toggles between its primary and secondary recents. It does nothing when primaryRecent is null, which covers the no-team case and keeps the room. Tests should open the panel and tap 切换. Without a team, the quick phrase still goes to the room with its cooldown. With a team, the team's phrase ends up in room1's history, and team1 keeps its single message.